Many of the Robolectric job tests each carry their own private copy of the same two helpers, one that reads a view's text by id and one that sets it. The copies differ slightly in cast and parameter names. They should be defined once and shared by every test class, so the tests stay consistent and are easier to maintain.

RealNameInvoiceJobsTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. UsedCarJobsTest, ErpStockJobsTest, WalletJobsTest and AccountJobsTest have near-identical copies. Several of them, plus PurchaseJobsTest, ErpRegisterPlateJobsTest, StoreJobsTest, ErpCodeJobsTest and GroupBuyRescueJobsTest, also have their own text() reader. Some copies cast to EditText and some to TextView. All of these classes already extend AppTestSupport, so I'll put protected static text and type there and delete the local copies. Because the names and signatures match, call sites don't change.

The shared type casts to TextView rather than EditText. EditText is a TextView, so it still works for input fields and also covers the places that already used TextView. With its own type gone, this file no longer uses the EditText import, so that goes too. StoreJobsTest keeps its separate text helper that takes a root View, not an Activity; that is a different overload and stays. The check is simply that every test class compiles and its tests keep passing unchanged.